Across the session2 code, the verification-stage enum from com.uxcam.internals is imported under the cryptic alias `ws`. Checks like `ws.REVERIFY` or `ws.NEW` are hard to read and easy to misread. Refer to the type by its real name everywhere, with no change in behaviour.

Today SessionInfo2 imports VerificationMode2 under the alias `ws` and uses it in two places. One is the default value of sessionStage, which is REVERIFY. The other is the needsReverification getter, which is true when the stage is REVERIFY and backendSessionId is null or empty. The same alias appears in the SessionInfoFactory code that forces the stage to REVERIFY or builds NEW-stage info, in verifySession's log labels and its sendDebugLog flag, and in VerificationManager's requestType. The alias adds nothing. It only hides which type is being compared, so I want to drop it in all of these files at once. If I left it in some files, readers would meet two spellings of the same enum.

This is purely a rename at the import and use sites. The default stage, the getter condition and the constructor calls stay exactly as they are. I could also clean up other aliases nearby, such as the one for ServerEnvironment, but I'll keep this change to VerificationMode2. The existing tests should pass unchanged. A useful check is that a default-built SessionInfo2 with a null id still reports needsReverification as true, and that one with a non-empty id reports false.